The "分享" (share) entry in the in-app browser's right menu currently hands the page link to the generic system share chooser. Sharing should instead open the app's own share screen and pass it both the page title and the link, so shared pages look consistent with the rest of the app. The browser test has to state this behaviour. The test suites should also stop needing a manual resource-initialisation call before each run.

At the moment, tapping the first right-menu item ("分享") starts a chooser. The test digs the real intent out of EXTRA_INTENT and checks for ACTION_SEND, with the title in EXTRA_SUBJECT and the URL in EXTRA_TEXT. We want the app's ShareActivity to handle sharing. The browser should start it directly with a "title" and a "url" extra. The library side probably routes this through BrowserUtil.shareListener, which TckApp now sets to its shareListener in setScanResultBrowerShareRes. I'll need to confirm that the browser's menu handler calls that listener and falls back sensibly if it isn't set. I prefer a listener the application plugs in over hardcoding ShareActivity in the library, because the wsclient package shouldn't depend on com.dalrorex.gaea classes.

The test should pin down three things: the next started activity's component class name is ShareActivity, the "title" extra is the page title "本周活动", and the "url" extra is the loaded URL. It should no longer unwrap a chooser. The menu still has 4 items, and item 0 is still "分享". TestRes.init() goes away here, and also in ValidateTest and ScannerActivityTest. That likely relies on the test Application (TckApp via Robolectric) doing the initialisation itself, with initVolley() now called in onCreate. I still need to check that no remaining test depends on TestRes.